Screens that want edge-to-edge content have no way to do it through the status-bar helper. They cannot make the status bar see-through or lightly dimmed, and they cannot keep their toolbar from sliding up under the bar. Each screen would need its own workaround, so a shared way to get a clear or tinted bar with a correctly placed toolbar is wanted.

The helper object already has setTranslucentStatus and setContentFitsSystemWindows, but nothing sets the bar's colour with a chosen alpha, and nothing moves a toolbar down once content sits under the bar. I plan to add a transparency call that reuses setTranslucentStatus. On API 21 and up it sets window.statusBarColor to black at the requested alpha. The alpha is clamped to 0..1 before it is scaled to 255, so bad input cannot produce an out-of-range colour. Below 21 only the translucent flag applies.

For the toolbar I read the system "status_bar_height" dimen through getIdentifier and fall back to 0 if it is missing. I add that height to the top padding. When the layout params have a fixed positive height, I grow the height by the same amount so the toolbar's content is not squeezed. Wrap_content and match_parent heights are negative, so they are left alone. Below API 19 the call does nothing. One risk is that calling it twice would add the offset twice, so callers have to call it once. Both functions are @JvmStatic so the Java activities can call them. Tests should check the clamping at 0 and 1 and the padding and height growth.